The file manager view model holds its result in a LiveData whose type is an unclear one-letter class (`b.q.m`), and no screen can hook into it. Move it onto the standard AndroidX lifecycle types. Give a lifecycle owner one call that attaches it as the view and feeds posted results into the model's repository. Then the screen gets updates only while it is alive.

Today `FileManagerViewModel` extends `BasePresenter` and creates `repository` and `resultLiveData` in its constructor. The LiveData field is typed with `b.q.m`, which reads poorly. Nothing in the class lets a view attach itself or observe results. `FileListPresenter` is moving the same way, onto `MutableLiveData`, so I switch this field to `MutableLiveData<Object>` and import `BasePresenter` from `app.review.base`. That class provides `attachView` and clears the view in `onCleared`.

I add a single entry point that takes a `LifecycleOwner`, passes it to `attachView`, and observes `resultLiveData` bound to that owner. The observation then ends when the owner is destroyed, and I avoid `observeForever` and manual removal. `BasePresenter` is used raw here, so passing the owner needs the unchecked suppression.

The class comment promises that both fields are never null. The observer therefore assigns `repository` only when the posted value is a `PlaceholderModel`, so a null or a foreign object leaves it unchanged.

Tests should pin down the following:
- posting a `PlaceholderModel` replaces `repository`
- posting anything else does not
- the owner becomes the attached view